In the game screen fragment, three interval streams are started in onViewCreated: an empty 100 ms tick, a troop-indicator refresh about every 16 ms, and a room-list poll every 100 ms. Each is subscribed through a generic helper with an inline lambda, so error and completion handling stay implicit and the room-list stream cannot keep its own state between ticks. I want each stream to have explicit, reviewable tick, error and completion behaviour, without changing the intervals or when the streams stop.

Right now each Observable.interval registers its disposable in compositeDisposable through doOnSubscribe, switches threads with io(), and then calls anySubscribe. The first lambda is empty, the second calls refreshTroopInfo(), and the third calls getRoomList(false, true). Whatever anySubscribe does with errors and completion is hidden inside the helper. Also, the current lambda keeps no value across ticks, which the room-list stream needs. I will leave the interval, doOnSubscribe and io() chain alone, because that is what ties every stream to compositeDisposable and lets onDestroyView stop it. Only the terminal subscribe changes. Each stream gets a dedicated observer built from an error handler, a completion action and, where it needs one, a reference to the fragment. The first stream uses a shared error handler. The other two explicitly ignore errors. The third also gets a fresh Ref.LongRef for each subscription, so its counter starts at zero on every onViewCreated and is never shared between views.

Afterwards I should confirm two things. First, the refresh observer still calls refreshTroopInfo() on each tick. Second, the third observer still polls with loadPlayResult false and loadForPlayResult true. Its name points at wolves, so the comment above it probably needs checking against what it really does. Tests should check that ticks reach the fragment while the view is alive and stop after onDestroyView. They should also check that an error in the second or third stream does not crash the fragment, and that the counter resets when the view is recreated.